When an account is saved and no class is chosen, the save action marks this with a bare -1. Other code already has a shared meaning for "no class". The save action should use that same meaning, so the two cannot drift apart and the intent is clear to readers.

Today `AccountSaveAction` sets `classKey` to -1. It overwrites that only when the `CLASS_KEY` request parameter passes `InputCheck.isInt`. After persisting the account, it calls `ValviZoUserManager.updateInternalClassMember` with the persisted key, the class key and the logged-in user's account ID, but only when `classKey != -1`. The -1 is a magic number that repeats a concept the `ValviZoClass` value type already names as `NO_CLASS_KEY`. If that constant ever differs from -1, this action and the rest of the code would disagree about what "no class" means. I will import `ValviZoClass` and use its constant both for the default value and for the guard. I am not switching to a nullable Integer or an Optional, because that reworks the flow for no gain. Keeping the int sentinel matches how other code already expresses this.

I still need to confirm that `NO_CLASS_KEY` is -1. Otherwise this is a behaviour change and not just a cleanup. Either way, a client that posts the sentinel value explicitly is treated as "no class". A test should cover three cases. With no `CLASS_KEY` parameter, or a non-integer one, no membership update happens. With a valid integer key, `updateInternalClassMember` is called once with the persisted account's key and that class key.